Showing a dialog or bottom sheet from the live-room screens goes through a helper with an awkward, implementation-revealing name, and small utilities such as the dp-to-pixel conversion are imported from a scattered package. Other screens are being moved to a consolidated set of helpers, and the live stream viewer screen is behind. Bring it in line: every dialog and sheet it opens should use the standard one-argument show call on the same fragment manager as now, with no change in what appears or where it is hosted. The dp conversion should come from the shared location.

The viewer fragment opens many sheets and dialogs. These include the audio-link invite search, the audio-link viewer sheet, the user card, the user ranking dialog, the viewer-to-user menu and one more dialog built from the room id, video mode and clicked user. Each is shown with `showByClassName(childFragmentManager)`. The fragment also imports `dpToPx` from `display`. The same `showByClassName` pattern appears in the anchor room-manage, share menu, fan club, live main and recharge screens, so this is a codebase-wide move and not a local fix. The shared helpers are being gathered into consolidated packages, and the old entry points are going away.

The cause is naming and location, not a behavior bug. `showByClassName` names the tagging scheme at every call site. The wanted form is a plain `show(manager)` that keeps whatever tagging the old helper did. I could call the framework's `DialogFragment.show(manager, tag)` directly with an explicit tag at each site. That would scatter tag strings across dozens of call sites and invite drift, so I am using a single-argument `show` that owns the convention. Before touching callers I need to confirm it derives the tag the same way `showByClassName` did, probably the class name. Any `findFragmentByTag` lookup or duplicate-open guard elsewhere probably relies on that tag. I also need to confirm it handles the same receiver types, since callers here include bottom sheet fragments, dialog fragments and `UserCardFragment`.

The manager each call targets must not change. In this file everything goes to `childFragmentManager`, so the opened sheets stay tied to this fragment's lifecycle. In the fan club sheets some calls target `parentFragmentManager` on purpose so the web page survives dismissal, and those must keep their argument as is. Every branch must keep its existing condition, and the user-click branch its `return@setOnUserClick`. One example is the `selfIndex != -1` branch that picks the invite search over the viewer sheet. Another is `onJoinRequested`, which checks `isOpen` first. For `dpToPx`, I am switching the import to `app.notify.dpToPx`. I need to check that its signature and rounding match the old `display` version so layout offsets don't shift.

Other call sites have to change in step: every remaining `showByClassName` usage across modules, plus related helper relocations such as `SpaceItemDecoration` and `formatLong`, which now takes its value as an argument. Otherwise the build breaks once the old helpers are removed. A project-wide search for `showByClassName` and for the old import paths should come back empty when I'm done.

A test should pin down the tag contract. Showing a sheet through the new `show(manager)` should register it under the same tag the old helper used. A second call while the first is showing should behave as before, whether that means being ignored, replaced or duplicated. A small check that the new `dpToPx` returns the same values as the old one for a few inputs would guard against visual regressions. A compile of all affected modules covers the rename.